The chat room fragment no longer lines up with the hooks its chat room base class declares. The back-press check, the toolbar menu click handler, the channel event callback and the binding factory are probably no longer recognised as overrides, so the fragment fails to build or its handlers are never called. It should plug into the base class's current hooks again, keeping its existing behaviour.

Today ChatRoomFragment overrides onBackPressed, onMenuItemClick, onChannelEvent with a non-null ChannelEvent, and createBinding with a non-null ViewGroup container. The base class has probably moved to other hook names for the back check and the toolbar menu. It probably also hands over a nullable event and a nullable container now. ChatRoomFragment2 is being aligned the same way, with a non-null inflater and a nullable container. Kotlin only accepts an override whose name and parameter nullability match exactly, so each of these four has to follow the base. I could keep the old names in the base as forwarding aliases instead. That would leave two entry points for the same behaviour, and a subclass could override the wrong one without anyone noticing, so I match the base's hooks directly.

The method bodies stay as they are. The back check keeps its isInitialized guard on bottomController, because the hook can fire before onViewLifecycleReady assigns the lateinit fields. The menu branches are unchanged. The only real edge is the now-nullable event: a null should do nothing, so I dispatch to giftAnimController only when the event is non-null. ChatRoomBinding.inflate should accept a null container, as ChatRoomFragment2's call suggests. Tests should pin down three things. The back hook returns false while the detail panel is visible. A null channel event reaches no dispatcher. The follow-room menu item is still handled through the renamed hook.